When a new similar group is found, the similar-files list does not show the new row correctly: the adapter is told about changes at positions past the end of the list instead of one inserted row. Each new group should appear as a single inserted row at the bottom.

In the kind 0 branch, the code reads adapter.items!!.size into startInsertIndex, then assigns ActivitySimilarDisplay.similarGroups to adapter.items, and calls notifyItemRangeChanged(startInsertIndex, newItems.size). The comment assumes the old size is smaller than the new one. But the adapter probably already holds the same list object that the group was just appended to. In that case the size taken "before" already counts the new group, so the range starts at the end of the list and covers positions that don't exist. Also, the row is a new one, and "changed" is the wrong signal for an addition.

Since each run follows exactly one appended group, I'll drop startInsertIndex and call notifyItemInserted(newItems.size - 1), so with 4 items it reports position 3. I'm keeping the null guard and the assignment. One edge case: if newItems were ever empty, the index would be -1. Whether that can happen needs a look. A test should append one group to a shared list of 3 and check that notifyItemInserted(3) is called and nothing else.